The NBD API error code 60002 is written as a bare number in several request-handling checks. Readers have to rely on a nearby comment to know what it means, and the copies could drift apart. Each check should refer to this error by a shared, meaningful name, and behaviour should not change.

Today MemberRequestImpl compares analyseErrorCode(result) with the literal 60002 in two places. One is in an earlier response branch and one is under case 400. When the code matches, both read the error text with analyseErrorText, parse it as an int and map it through NBDHttp.getStatusVal. BaseProxy makes the same check on errorCode. The only things that explain the number are comments: one in BaseProxy calling it the NBD error that carries a status code in "text", and one in MemberRequestImpl saying its text is parsed as an int and mapped through NBDHttp.getStatusVal. I want every one of these comparisons to use a single named constant on ErrorCode, so the meaning lives in one place.

This is a pure rename. The constant has to be an int equal to 60002, and then the == comparisons behave exactly as before. I should also search the project for any other bare 60002 and convert those too. A test should confirm that a response carrying code 60002 still reaches the NBDHttp.getStatusVal mapping in both MemberRequestImpl paths and in BaseProxy.